The document builder and the style code pass bare numbers such as 8, 16, 32, 64 and 256 as the level argument to their log calls. A reader cannot tell which number means an error, a warning, an informational note, a parsing trace or a debug detail without looking up the convention elsewhere. That makes it easy to file a message under the wrong level, and hard to review or change how messages are classified. Every log call should state its severity by name. What gets logged, and at which level, must not change.

Right now every diagnostic in the builder goes through `log(int-like level, message)` with a literal number. Looking at how they are used, the numbers form a consistent scheme. 8 goes with failures: unreadable CSS files, CSS parsing errors, malformed URLs, throwables while parsing a stylesheet. 16 goes with the invalid `display` property warning. 32 marks informational notes, such as QRGen, JEuclid or Batik being missing, or AdBlock styles being ignored. 64 traces parsing events: finding the bookmark structure, loading a CSS file, retrying an iframe parse, creating a TOC entry. 256 shows up in the style code for unexpected values. The values look like bit flags that are checked against a debug mask. I still need to confirm that in the log implementation.

The trouble is readability and consistency, not behaviour. Nothing stops a later edit from logging an error at 64 or using a value no filter knows about. The numbers also say nothing at the call site. I want named constants for the five levels: LOG_ERROR for 8, LOG_WARN for 16, LOG_INFO for 32, LOG_PARSE for 64 and LOG_DEBUG for 256. Each call then uses the name in place of the literal. The builder extends HtmlConstants, so defining the names somewhere it inherits lets the calls use them unqualified. That also needs checking for `Style`, which uses the same names, so I have to make sure they resolve there as well, either through its type hierarchy or through an import.

I could wrap each level in its own helper such as `logError(msg)`. That would mean touching the log signatures and every caller in the project, which is a much bigger change. An enum would make the level argument typesafe, but it would break the numeric masking that the debug level probably relies on. Plain constants with the same values keep the mask arithmetic unchanged and are a purely textual swap at each call.

There is one type detail to handle. In `Style`, the font cache call casts the literal to `(short) 256`, so that `log` probably takes a `short`. An `int` constant cannot be passed to a `short` parameter in a method call without a cast. So LOG_DEBUG either has to be declared as a `short`, or the font cache signature needs a look. The same applies to whatever type the builder's `log` accepts. The values themselves must match the old literals exactly, otherwise messages move between filter levels without anyone noticing.

I am not changing any conditions in this pass. The `debug > 0` guards around the CSS error loops, the `qrgenNotFound`, `jeuclidNotFound` and `batikNotFound` one-shot flags, and the message texts all stay as they are. There are probably other log calls elsewhere in the project that still use bare numbers. I should search for the literals so that callers outside these two files are converted in the same way, and so that I don't leave a mix of the two styles.

A test should fix the numeric values of the five constants to 8, 16, 32, 64 and 256, since that is the compatibility contract. Beyond that, a test that runs a document with a broken stylesheet under a given debug mask should show that the CSS error messages still appear at the error level and are still suppressed when that bit is off. It should also show that a parsing trace such as "TOC entry created" is still gated by the parse bit alone.